When choosing a project node, a user can type a keyword into the search box and get the first page of matching results. Pulling up to load the next page then drops the search. It fetches the next page of the unfiltered list and appends unrelated nodes to the filtered ones. Paging should stay within the active search until the user clears it. Pulling down to refresh already clears the search box, and it should go back to the plain list with no keyword.

Right now the search handler builds a map with "KeyWord" set to the typed text, with any "&keyword=" stripped out. It posts that through volleyStringRequest_POST_PAGE, but the keyword is never stored anywhere. onPullUpToRefresh increments pageIndex, turns on the loading dialog, and always calls volleyStringRequest_GET_PAGE with the bare url. So the second page of a search comes from the unfiltered endpoint. The cause is simply that the activity has no memory of the current search term.

I'll add a keyWord field that starts as an empty string. The search listener assigns the cleaned text to it and then reuses it for the map entry. onPullDownToRefresh already calls searchView.setClear() and resets pageIndex to 1, so it also resets keyWord to "". On pull-up, if keyWord is non-empty I build the same "KeyWord" map and call the POST paging method with the incremented pageIndex. Otherwise I keep the existing GET call. I could instead read the text back from searchView on every pull-up. But the search path applies the "&keyword=" cleanup, and reading the live text box would also pick up edits the user typed but never submitted. Storing the submitted term keeps paging tied to the results the user actually sees. Both paths still use request code 355, so the response handling probably needs no change, though its append-versus-replace logic on page 1 is worth a look.

One edge case is a search submitted with blank text. That leaves keyWord empty, so a later pull-up falls back to GET, which matches what an empty search means. A test should check three things. After a search, pull-up sends a POST with the same KeyWord and page 2. After pull-down, pull-up sends a GET again. A blank search never triggers a keyword POST on paging.